LordeRexLoadingView is hard to read because of its local and parameter names. The constructor arguments are called i and i2. The fade-in and rotation animators are objectAnimator and objectAnimator2. The size value is c2, the builder is play, and the loop variable is it2. Anyone maintaining the loading spinner has to work out what each name means before they can follow the animation setup, cancel and cleanup logic. Please rename these to descriptive names so the class reads on its own. Behaviour, the public constructor signatures and the animation timing must stay exactly the same.

Today the main constructor takes (Context, AttributeSet, int i) and passes i straight to super. A four-argument bridge constructor takes i and i2, where i2 is a bitmask. Bit 2 replaces the attribute set with null and bit 4 replaces the style with 0. The body builds a progress bar sized by a value called c2, which is 14 dp converted to pixels and used as both width and height with gravity 17. It then builds two animators. The first fades alpha from 0 to 1 over 1000 ms. The second rotates from 0 to 360 over 800 ms, with a DecelerateInterpolator, repeat count -1 and repeat mode 1. Both animators go into WeakReferences and are read back into locals named objectAnimator and objectAnimator2. The rotation is added to the animator set with play(...).after(fade-in), and the builder returned by play is held in a local called play. objectAnimator comes back in the stop path, where the fade-in is cancelled, and both names come back in the cleanup path, where listeners are removed. There is also a loop over getChildAnimations with a variable called it2.

These names only say what type a value is, not what it is for. Calling a Builder "play" is confusing right next to the call to play(). The maintainer's complaint is about that, not about behaviour. So the job is to rename locals and parameters only.

The names I'll use come from what each value does. The constructor int is the standard Android view argument, so it becomes defStyleAttr. The bitmask becomes defaultsMask, and the existing doc comment about bits 2 and 4 already explains it. c2 becomes sizePx. The alpha animator local becomes fadeIn and the rotation local becomes rotation, and I'll use those same two names in every method so a reader sees the same names everywhere. play becomes builder, and it2 becomes child.

I'm deliberately leaving some things alone: the field names (alphaAnimator, rotationAnimator, animatorSet, showListener, hideListener), the numbered progressBar/weakReference locals, the literal gravity 17 and repeat mode 1, and the kotlin Intrinsics null checks. Renaming fields, replacing magic numbers with constants, or reshaping the uninitialised-property checks would widen the change and could affect other code that uses the fields. That needs a separate look. I'll also keep the early return in the child-animation loop as it is, because changing it would change behaviour.

Parameter names don't affect Java signatures, so callers of either constructor don't change, including any that pass the mask. The one thing to be careful about is shadowing. The new local name rotation must not clash with an existing field or local in the same scope, and the "rotation" string passed to ofFloat is a property name, not a variable, so it is unaffected. The same check applies to fadeIn and builder. No other file needs to change, because everything renamed is local to a method.

A test cannot see renames directly, so it should confirm behaviour is unchanged. Constructing the view through the four-argument bridge with mask 6 should end up calling super with a null attribute set and style 0. With mask 4 the attribute set should be kept and only the style reset to 0. After construction the fade-in should last 1000 ms, and the rotation should last 800 ms with infinite repeat, a DecelerateInterpolator, and ordering after the fade-in in the set. The stop and cleanup paths should still cancel the fade-in and remove listeners from both animators.